The home screen startup handler no longer compiles against the current modules. AnalyticsLogger has moved out of app.events into an analytics package. BluetoothController now exposes its singleton as a property rather than a getInstance() method. The startup flow should build and behave as before, checking whether Bluetooth is enabled before launching.

HomeStartupAction2 chooses a launcher, HomeRegularAction in the else branch. It then gets the shared controller through BluetoothController.getInstance() and calls launcher.invoke() when isBluetoothEnabled is true, or handles the disabled case otherwise. It also imports AnalyticsLogger from app.events. Both references are stale. The logger now lives in the analytics package, and the controller exposes its singleton as an instance property, probably as a Kotlin companion or object member. This is the same kind of rename that moves ConsentManager to GeneralConsentManager in the sibling HomeCheckAction and HomeSyncAction handlers.

The fix is to point the import at analytics.AnalyticsLogger and read BluetoothController.instance, leaving the branching untouched. I don't want to add a getInstance() shim back onto the controller, because the other handlers are being moved to the new names, not bridged. Other callers of BluetoothController.getInstance() or of app.events.AnalyticsLogger across the project still need a look. A test should pin down that launcher.invoke() runs only when isBluetoothEnabled is true.